In the credit card picker list, selecting a card highlights its background and name, but the card number keeps its old color. The number can end up hard to read against the selected background, and it stays mismatched when a card is deselected. The list items also do not lay out as their layout file defines them. Both the name and the number should follow the selected and unselected color scheme, and each item should size correctly inside the list.

In the bind step of CreditCardsOptionsAdapter, each branch sets the background of mCdvContainer and then calls setTextColor on mTxtCardName twice with the same color. The second call was clearly meant for mTxtCardNumber. That is why the number never picks up credit_card_option_selected_text_color when a card is selected, and never goes back to on_surface when it is deselected. Because views are recycled, a number can also keep whatever color it had before. I will change the second call in each branch to target mTxtCardNumber. Both branches set both colors every time, so recycled rows reset correctly.

In onCreateViewHolder the item is inflated with a null root. That drops the root layout params from item_credit_card_option, so width and margins are probably ignored. Inflating with parent and attachToRoot set to false keeps those params and still lets RecyclerView attach the view itself. A test should check the number's text color in both states, and also after a row is rebound from selected to unselected.